In the drawer adapter, `select` and `selectFirst` copy their boolean outcome into an extra `result` variable just to return it. This adds noise without adding meaning. Both methods should return their outcome directly, in line with the same cleanup of redundant return locals across the codebase, and behave exactly as before.

`select(Id)` and `selectFirst(DrawerItemType)` both follow the same pattern. They declare `final boolean result`, track a mutable `selected` flag while looping over `this.items` (with a `break` once a match is handled), then assign `selected` to `result` and return it. The `result` local does nothing but hold a copy, so it can go. Each method can end with `return selected`. I keep `selected` because the loop sets it, and the loop body and its early `break` stay exactly as they are. Rewriting the loops to return from inside them is tempting, but that is a larger edit than this cleanup needs.

The same tidy-up of locals that are assigned and then returned also applies in the assigned adapter, the presenter, the database helper and the sorter. Nothing observable changes: the return value, the selection updates and any notifications stay the same. Existing tests of `select` should keep passing. They should cover a matching id returning true, a missing or already selected id returning false with the selection left alone, and the same cases for `selectFirst`.